The composable lambdas in the challenge list call the composer's skip-or-execute check with the force bit first and the should-run flag second. They should pass the should-run flag first and the force bit second. Until they do, the header and content bodies may be skipped or run at the wrong times, and they do not match the other lambdas that use this check.

In ChallengeListLambda2, both branches read `changed`. Each computes `shouldRun` as whether `(changed & 0x13) != 18` and `forceBit` as `changed & 1`, then calls `composerImpl.shouldExecute(forceBit, shouldRun)`. The other call sites being updated with this one (FundActionContent, ContentLambda, ItemListContent, ReactionLambda, ComposeLambdaContent2, PurchaseContentLambda, StepIndicatorLambda) all move to passing the boolean first and the int second. So the order here is probably reversed against the `shouldExecute` signature. The fix is to swap the two arguments at both call sites: the boolean-content branch and the fragment header branch. The flag computation and the skip paths stay as they are. Renaming the locals or inlining the bit math would not fix anything.

I am also adding a `kotlin.Unit` import, in line with the sibling files. I still need to check that `Unit` is referenced somewhere in this class and resolves. A test should cover two cases. When the `0x13` mask test says the parameters are unchanged and bit 1 is clear, the body is skipped. When the parameters changed, or bit 1 is set, the body runs.